Each message-binding test class, including RandomAccessMessagesTest, carries its own private copy of a validate-and-assert helper, and some also copy fault-filling or UTC-calendar code. The copies already differ slightly in what they report on failure. We want one shared set of test helpers so every test validates and reports failures the same way.

RandomAccessMessagesTest has a private static assertValid(XmlObject). It validates into a List<Object> of errors and asserts with errors.toString() as the message. StreamableAccessMessagesTest repeats this helper word for word. RnsMessagesTest has its own variant that prints the XML text, plus a private fillFault. TaskTest has validBack, which returns its argument, and builds UTC calendars inline. These copies drift apart: only some print the offending XML, and only one can be chained. I'll put them in one shared test utility. Its assertValid will be generic and return the object, collect XmlError, and report both the errors and xmlText(). Its fillFault will take varargs descriptions, so the existing one-description calls still work.

In this file the change is small. I delete the local helper and import the shared assertValid statically. That makes ArrayList, List and XmlOptions unused, so their imports go. XmlObject is still used elsewhere in the class, so that import stays. The existing call sites do not need to change. The tests should still pass with the same validation behaviour. Only the failure message gets richer.